When a card gift, a card share or the app recommendation is sent by SMS, the message body built from the server's reply does not reliably carry the share link exactly once. The server's short message can already include the link, and the share screen may add it again, so recipients can get a doubled link. For all three kinds of share, the SMS should read as the server's text followed by the link, with the link appearing only once and at the end. A test should cover this using the server's real replies rather than hand-written titles.

The existing share test opens SelectShareUrlActivity with a hand-written title, "送你一张卡：", which never contains a URL. It checks the QR code, the SMS, WeChat and clipboard paths, but never the case that matters in practice. There, the title comes from the server's short_message in the GivingCard, ShareCard and RecommendApp replies, and that text probably already carries the share_link. If the screen also appends the link to the SMS body, the link appears twice. The recommendation test in the earning screen currently asserts that share_msg_title contains the link, which suggests that is exactly how the texts are built today.

I want the link added in one place only. Since the screen is the one that knows it is composing an SMS, the screen should add the link and the server's message text should not carry it. That means the ZhuanQian test's assertion that the title contains the link has to go. The alternative is to have the screen skip appending whenever the text already contains the link. That would hide duplication rather than remove it, so I'd rather fix the texts. Which files build those replies still needs a look.

For the test, I overload link(url) with link(url, smsText) so the existing call keeps its default title. Then I log in, buy a card and call the three endpoints. For each reply, I open the screen with its share_link and short_message, tap share_duanxin and read sms_body from the started intent. One assertion does the work: the first indexOf the link equals body length minus link length. That pins down that the link occurs once and ends the message, and I pass the body as the failure message. The test method now declares throws Exception for the server calls.